The description expand/collapse toggle in the ambience screen keeps its state in fragment fields named hasPendingRefresh and pendingTrackIndex. These names suggest a refresh flag and a track index. In fact they hold whether the description is expanded and the collapsed height to animate back to. Anyone reading or changing the toggle gets misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today DescriptionToggleListener pins the description's layout height and then checks the fragment's hasPendingRefresh. If it is set, the listener animates from the current height down to pendingTrackIndex over 150 ms. If it is not, it stores the current height in pendingTrackIndex, raises maxLines to 1000 and animates up to descriptionFull's height. At the end it flips hasPendingRefresh. So the boolean really means "description is expanded" and the int really means "collapsed description height". The names look like leftovers from some unrelated purpose and hide that.

I'll rename the Kotlin properties in AmbienceFragment to descriptionExpanded and collapsedDescriptionHeight, keeping their defaults of false and 0. In this listener I'll switch to the generated getters and setters and update the comments to match. Before renaming, I also need to check that nothing else in the project uses the old properties, probably by searching for them. If another caller treats them as a refresh flag or a track index, it is a separate state and needs its own fields rather than a blind rename. Durations, animators and the flip logic stay untouched. A test should confirm that a first click expands, a second click collapses to the saved height, and the flag alternates.